The result callback in the address picker names its two integer parameters `resultCode` and `whichCommand`. Read with the code that handles them, these names suggest the wrong meaning. One value picks the receiver type and the other carries the service code. Rename them so the callback says what each value is. The aim is that the next person can tell the current-location path from the selected-location path, and from the code-2 path, without tracing callers. Behaviour must not change.

Today `onReceiveResult(int resultCode, int whichCommand, Bundle resultData)` branches on `whichCommand == 1` first. Inside that branch, if `resultCode == 1` and the bundle holds a parcelable under `IntentInterface.INTENT_FOR_MODEL`, the reply is treated as the current location: it sets `isCurrentAvailable` and `modelAddressCurrent`. Every other code-1 reply is treated as the selected location. When `whichCommand == 2`, the handler only clears `addressStart`. The names make the first argument look like a success/failure code, but it is really the receiver type, and the second is the service code. I am renaming them to `receiverType` and `serviceCode`, and I am rewording the comments to match, so that "command 1, result code 1" reads as "service code 1 on receiver type 1".

This is a pure rename. I keep the conditions, their order and the null expectation on `resultData`, and I do not fold in fixes such as guarding a null bundle. Java binds callback arguments by position, so interface implementers and callers need no changes, though the interface declaration probably deserves the same names and still needs a look. A test should confirm that the same inputs reach the same branch: (1, 1, with address) updates the current address, (other type, 1) goes to the selected path, and (any type, 2) only resets `addressStart`.